The purchased goods screen creates its fragment pages in inconsistent ways. Some go through a lowercase `factory` object, one through an uppercase `FACTORY`, and the reusable list through `newInstance`. All of them should be created the same way, so that adding or reviewing pages is less error-prone.

Right now the page list in PurchasedGoodsListActivity builds the room-background fragment with `PurchasedGoodsOfRoomBgListFragment.factory.create(userId)` and the float fragment with `PurchasedGoodsOfFloatListFragment.FACTORY.create(userId)`. The reusable fragment uses `newInstance(userId)` and then sets its barrage kind and API path. Having three conventions side by side is confusing, and the differing casing of `factory` and `FACTORY` suggests the separate factory objects add nothing. I'm converging on the `newInstance(userId)` companion style that the reusable fragment already uses, rather than adding a factory to that fragment.

The room-background and float fragment classes need a `newInstance` that produces the same argument bundle the factories did. Any other callers of the old factories probably need updating too, which I still have to check. The conditional adding of the room-background page, guarded by the current-uid or `userId <= 0` check, stays untouched, since titles must stay aligned with pages. A test should confirm that each fragment still receives the correct userId and that the page order and count are unchanged.